When the stock ledger file download produces no file, the download handler in ViewStockLedgerDownloadBackingBean crashes with a NullPointerException instead of quietly doing nothing. It should stream nothing and leave the operation's own error on the page for the user to see.

Right now downLoadFile runs the stockLedgerFileDownload binding, reads OdsBlob through its AttributeBinding, and casts the input value to BlobDomain. If the operation leaves OdsBlob empty, the blob is null. The call to blob.getInputStream() inside the try then throws a NullPointerException, which the catch there does not handle, so it escapes the bean. The simplest fix is a null check right after reading the blob that returns early. Nothing gets written to the output stream. I won't add a message of my own, because the operation's own error is already on the page, and a second one would be noise. Wrapping the stream handling in a broader catch would hide real failures, so I prefer the explicit check.

The existing test, fileDownloadFindsNoFile, expects the NullPointerException, so it has to change. It should call downLoadFile with a ByteArrayOutputStream and assert the stream is empty. It should keep its checks that OdsBlob is null and that no error is recorded for stockLedgerFileDownload in that H2 setup.